In the motion list's row view holder, the text field names do not match what they show. The field called "size" displays the motion's duration, and the one called "byte" displays the file size. The simpler motion list adapter has the same mismatch. This makes the binding code easy to misread and easy to break when someone edits it. The fields should be named for what they display, and every row must render exactly as it does today.

In `MotionViewHolder`, `sizeView` is bound to `R.id.motionsize` and receives `formatDuration(...)` of the item's duration. `byteView` is bound to `R.id.motionbyte` and receives `formatSize(...)` of the item's size. So the name `sizeView` points at the duration text and the real size sits under `byteView`. I plan to rename the first to `durationView` and the second to `sizeView`, and update the declaration, the `findViewById` assignments and the `setText` calls together.

I am keeping the layout IDs `motionsize` and `motionbyte` as they are. Renaming them would mean editing the row layout and anything else that refers to those IDs, which still needs a look, so the IDs stay and only the Java field names change. Because the same view holder pattern exists in `SimpleMotionListAdapter`, I apply the same rename there so the two adapters stay consistent.

The risk in a swap like this is crossing a name, so that duration lands in the byte view or the other way round. A test should pin down that a bound row shows the formatted duration in the `motionsize` view and the formatted size in the `motionbyte` view. It should also check that the fallback texts are unchanged: an empty string for a bad duration, and "00:00MB" and "00:00" when size or date fails to parse.